The static menu method lookup per business entity is not safe when several threads call it at once. Concurrent first lookups can race on the shared cache and return inconsistent or partially built method lists. Lookups need to behave correctly under concurrent use.

The method getStaticMenuMethodsForBusinessEntity starts with a fresh ArrayList and, per the comment, replaces it with a cached List on a hit. On a miss it probably scans and then stores the result. I still need to look at how the cache field is declared, but if it is a plain map, two threads can both miss, scan in parallel and write at the same time. That can corrupt the map, or let one thread read a list that another thread is still filling. The simplest fix is to make the whole method synchronized on the scanner instance. The check, the scan and the store then happen as one step. A concurrent map with computeIfAbsent would allow more parallel work. But the method body, including the cast on return, would have to be restructured, and this path is probably rarely hit after warm-up.

The cost is that lookups, including hits, now run one at a time. That seems acceptable here. I should check whether any other methods read or write the same cache without this lock, because they would need the same guard. A test should start many threads that ask for the same descriptor. It should check that they all get equal lists and that the scan runs only once.